The screenshot step in the StartApp test builds its own bitmap from the root view by hand instead of using the project's shared view-to-bitmap helper. Screen captures in tests should come from the same rendering path as the app code, so they stay consistent.

Right now the screenshot helper in StartApp collects the view texts, prints them, and then builds an ARGB_8888 bitmap sized to root.getWidth() and root.getHeight(). It draws the root into that bitmap through a new Canvas and writes the result as a PNG under target/screens. That logic is a hand-rolled copy of what BitmapUtil.loadBitmapFromView in com.pelravan.utils is probably meant to do. Keeping a second copy means the test capture can drift from the app's own capture, for example in how size or background is handled.

I'll call BitmapUtil.loadBitmapFromView(root) and drop the Canvas import. The file output and the directory creation stay as they are. I still need to confirm what the helper does when the view has zero width or height, since createBitmap would throw in that case. I also need to check whether the helper lays out or measures the view differently. A test should check that a PNG is written for the start screen and that its size matches the root view.